The InitAddClaimApi constructor names its int parameter orderId, and its doc comment calls it an order. But the value is a claim id that gets forwarded to getInitAddClaimInfo. Callers can be misled into passing an order id. The parameter name and its doc should say what the value really is.

Today InitAddClaimApi takes an int named orderId and passes it straight to getInitAddClaimInfo. The Javadoc says it "selects the order". The value actually identifies the claim, so both the name and the comment are wrong about it. Several sibling Api classes have the same problem: storageCode, plateNo, subjectId and type all name something other than what the service receives. I'm fixing them as one sweep, renaming each parameter to match what its service call is about. Here that name is id, and the doc comment will say it "selects the claim".

This is purely a rename. The type stays a primitive int and the argument order is unchanged. There is still no validation, and the doc keeps saying so. Because Java parameter names aren't part of the signature, callers compile unchanged and behaviour can't differ. One check worth making is that the file compiles. It's also worth a look at whether the service interface declares the parameter under the same meaning.